In `InquiriesFragment.onResume`, the two strings shown in the header (yesterday's visits and the inquiries count) are held in locals named `s1` and `s2`. The names say nothing about what each holds. They should be renamed to describe their contents, with no change to what is displayed.

`onResume` builds two header strings from `MicroShopInfor.getInstance().bean.inquiriesInfo`. The first joins the `yesterday_visits_0_inquiries_0` resource and the visits count with a space, falling back to `default(0)`. The second joins the `inquiries` resource, a colon and the inquiries count, falling back to `default()`. The first goes into `viewModel!!.inquirieNum` and the second into `inquirieNum2`. Because the locals are called `s1` and `s2`, a reader has to trace each expression to tell which string reaches which observable. That is easy to get wrong, since the view-model fields are also numbered rather than descriptive.

I am naming the locals after their content, `visitsText` and `inquiriesText`, and changing nothing else. The view-model fields `inquirieNum` and `inquirieNum2` could also use better names, but they are probably bound from layout XML, so renaming them reaches beyond this file and I am leaving them as they are. The concatenation, the null defaults and the `!!` on `viewModel` all stay the same, so the displayed text is identical. There is no new behaviour for a test to check beyond confirming the header still shows the same two strings.